The guild notice screen hands its asynchronous work to listener classes named only by number, such as GuildNoticeFragment$1, $2 and $6. It is hard to tell which one loads notices, which checks privilege and which deletes a notice. These listeners should have names that say what they do, so the screen is easier to read and maintain, with no change in behaviour.

Right now loadNotices fetches the guild id through GuildNoticeFragment$1, which then asks for the notice list, with the reply coming back as type 50008. loadPrivilege, when no privilege is cached yet, uses GuildNoticeFragment$2 to store the privilege and check it. deleteNotice fetches the guild id through GuildNoticeFragment$6, which carries the noticeId and sends the delete, whose reply comes back as type 50065. The numbers say nothing about purpose. The $ form also looks like a compiler-generated inner class, which is unclear for a standalone top-level class.

I am renaming the classes in place rather than folding them into anonymous classes or lambdas. That keeps their doc comments, their this$0 field and their constructor arguments as they are, and it only touches the class declaration, the constructor name and the call sites. The message keys "guild_info_get_id" and "guild_get_my_privilege" and the arguments passed stay the same, so behaviour should not change. The same renaming applies to the numbered listeners in GuildEditNoticeFragment, BatchProcessingFragment and StartDownloadTask, including the import there. I still need to search for any remaining references to the old names, for example through reflection or proguard rules. A check that the notice list loads, that privilege is verified, and that a notice deletes as before is enough to pin down the result.